When dragging a rod in CaiSeXiaoShuBang, it jumps sideways under the finger instead of staying where it was grabbed, although the vertical offset is kept. Dragging should keep the finger's grab point on both axes. Also, delayed handler messages can still fire after the activity is destroyed.

On ACTION_DOWN, temp records the finger's offset from the rod's corner, and ACTION_MOVE subtracts it from the raw coordinates. temp[1] is computed as Y minus view.getTop(), so the vertical offset is correct. temp[0], however, comes from event.getX(), which is a coordinate local to the view. That is probably not the same frame as the raw X used during ACTION_MOVE, so the horizontal offset comes out wrong and the rod jumps. The fix is to mirror the Y line and set temp[0] to X minus view.getLeft(). This keeps both axes in the same frame. Sibling activities such as SaiGenBang, ChengPan and HuiSeChuangZhuBang have the same bug and need the same fix.

Separately, the activity's handler can hold delayed messages, for example a nextLevel-type transition, that fire after the user leaves. I add onDestroy to clear them with removeCallbacksAndMessages(null). I choose onDestroy over onStop because onStop only pauses the activity, and a returning activity should still run its pending flow. A test should grab a rod off-centre and check that its left edge stays at the raw X minus the grab offset during a move. A second test should confirm that no handler message runs after the activity is destroyed.